The app can show products, but there is no path from the cart to checkout, so nobody can pay. Add a checkout flow with address, shipping and payment steps, including card payment, that returns the user to the home screen once they have paid.

Right now NavigationController only knows openHome, which swaps a ProductFragment into containerId on MainActivity. The new checkout and Stripe screens are separate activities registered with the injector, not fragments in MainActivity, so a fragment transaction cannot reach them. I'm adding activity-level helpers instead. Checkout is a plain startActivity. Stripe has to hand a token back, so it uses startActivityForResult with request code 1000. StripeFragment already answers with result code 2000 and a "token" extra, and the caller's onActivityResult probably needs to match both codes. Going home after payment starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the checkout screens drop off the back stack.

Each helper takes an Activity, not MainActivity, because the checkout screens call them. The numeric codes are only literals for now. A test should pin the Stripe result round trip and check that back from home does not reopen checkout.